Analytics in the launcher runs through the project's own AnalyticsAgent wrapper rather than the Flurry SDK, so no real Flurry session is started. The app should start a genuine Flurry session on launch with the key from resources, keeping the existing builder options.

Today FlurryInitializer reads flurry_api_key from resources and builds an AnalyticsAgent with data-sale opt-out off, uncaught-exception capture, background sessions in metrics, verbose log level and LogFlags.FLAG_BOTH. I want FlurryAgent.Builder with the same options. LogFlags has no equivalent in the SDK builder, so I drop it and enable performance metrics with FlurryPerformance.ALL instead. The Flurry dependency has to be on the build path. Any other code that still calls AnalyticsAgent, such as event logging, still needs a look and probably moves to FlurryAgent too.

The LifecycleTest check depends on AnalyticsAgent.getStartedKey(), and FlurryAgent has no getter like that for the key it started with. The test can no longer compare against R.string.flurry_api_key. Instead it should pin down the outcome that matters: after GameRun.startToLobby(), FlurryAgent.isSessionActive() is true. The R import then goes. I still need to confirm that the SDK reports an active session under Robolectric rather than needing a real device.